TitleTopBarState does not line up with the top bar style type its callers use. The constructor takes the opaque a_2 type for actions instead of the ImmutableList the state exposes. Bit 8 asks for TopBarStyle.Default, but the enum has only Solid and Transparent. The class should take an ImmutableList and name the solid style correctly so it compiles and matches the rest of the top bar code.

The constructor starts the style at TopBarStyle.Transparent. When mask bit 4 is set, it replaces actions with g_2.s. When mask bit 8 is set, it switches the style to TopBarStyle.Default. The null checks run only after these defaults, so a null actions argument is accepted when bit 4 is set. The TopBarStyle enum now defines only Solid and Transparent, and MediaUtils.kt switches over exactly those two. So Default no longer resolves, and Solid is what bit 8 should select. I am not adding a Default alias to the enum, because that would put back a third name for the same look.

The actions parameter is typed as a_2, a name that is unclear. I am changing it to ImmutableList, which is already imported and matches the action list the state works with. That makes the a_2 import unused, so it goes. g_2.s still has to be assignable to ImmutableList; that needs a look. LoadingTopBarState has the same Default reference in defaultStyle and moves to Solid as well. A test should check each mask combination. With no bits set, the style is Transparent. With bit 8 set, it is Solid. With bit 4 set, null actions become the empty list.